On the measurement detail screen, choosing Edit from the file's options menu opens a separate list screen instead of editing in place. Users want Edit to keep them on this screen: tapping a measurement should offer rename, update and delete, and Back should return to normal viewing.

Today the EDIT branch of the options handler logs the Firebase event, then builds an intent to MeasurementListActivity. It passes the file as "object", a "type" of 3 and an "_id" made by running Integer.parseInt on allProjectModel.itemId. That parse throws if itemId is not a plain integer. Even when it works, the user is sent away from the list they were looking at. The screen already has an edit mode, so the simpler fix is to keep the analytics call and call setEditMode(1) on this activity. In that mode, tapping a row should offer per-measurement options. The keypad list screen stays the place for making or entering new measurements.

I still need to check that setEditMode(1) and the row-tap handling really show rename, update and delete. I also need to check that onBackPressed while in edit mode puts editMode back to 0 and does not finish the activity. A test should open a file and pick Edit from more_options. It should tap a row, delete it through DELETE_MEASURE_DIALOG, and check the remaining rows. It should then press Back and assert that editMode is 0 and the activity is not finishing.